Two problems in the query request. When a parameter value comes from an InputStream and the stream fails partway, the IOException is silently dropped and the statement goes ahead as if nothing happened. The caller should instead get an SQLException. Also, reading a query request back misplaces its fields whenever parameters are present. It should recover the same SQL and maxLength that were sent.

In FMQueryRequest, setParameterValue with an InputStream reads the stream into 1 MB chunks, and each chunk becomes a parameter with the same ID. Its catch block for IOException is empty, so a broken stream goes unnoticed. I'll make the method declare SQLException and rethrow as FMSQLException with SQLSTATE "HY000" and code 27024, carrying the IOException's message. The javadoc gets a matching @throws line. FMExecuteRequest has the same swallowed exception and gets the same treatment with code 27021. Callers of both methods now have to handle or declare SQLException, which still needs a look across the statement classes.

The extract() comment already admits the problem: it reads count, SQL, then maxLength, but send() writes count, the parameters, SQL, then maxLength. With any parameter present, the SQL read therefore lands on parameter bytes. I could reorder send(), but the sender's layout is presumably what the server expects, so the reader should follow it instead. extract() only needs the count, sql and maxLength, so for each counted parameter I'll skip a 16-bit ID, two 8-bit fields, and a 64-bit length followed by that many bytes. A count of zero leaves the loop empty. FMExecuteRequest's extract() needs the same skip before maxLength. A test should send each request with one parameter to an echoing socket and check that the SQL, maxLength and command ID come back unchanged.